The button handlers in the window classes copy their argument into a throwaway local such as `t_` or `t_id` before checking it. The main menu even assigns it twice, once before the deferred-action check and again in the second pass. The extra variable makes each chain of ID comparisons harder to read and hides that the ID never changes. The branches should test the incoming button ID, or the field they depend on, directly, with no change in behaviour.

In c_CMainMenu.p_DePress, `t_` is set to t_pID, used to decide whether IDs 1, 7 or 6 should wait for the hide animation, and then set to t_pID again in the else branch. Nothing changes t_pID or `t_` in between, so the second assignment does nothing. Each following branch (7, 6, 8, 1, 9, 15001) just compares that copy. The same pattern appears in c_COptions.p_DePress, where `t_` starts at 0 and is only filled inside the else branch. It also appears in c_CGameInterface.p_DePress through `t_id`, and in c_CMessageBox's layout code, which copies m_ButtonsCount into `t_`. None of these locals does anything except rename a value already at hand.

I'll compare t_pID, or this.m_ButtonsCount in the message box, directly in every condition and drop the locals. Another option is to give the local a clearer name. That would still leave a duplicate of a parameter that never changes, and in the main menu it would still invite the misreading that the value might change between passes. I'm keeping the nested if/else structure rather than switching to a switch statement, so the change is a pure rename with no risk of changing fall-through behaviour.

The edge case that matters is the deferred path. The first press of 1, 7 or 6 stores the ID in m_AfterHideAction and starts hiding. The second pass clears m_AfterHideAction before acting, which must stay in that order. In the message box, m_ButtonsCount is only read, so comparing the field directly matches the snapshot. Tests should cover the following:
- each main menu ID still reaches its branch;
- 15001 still opens the URL and then calls error;
- 1, 7 and 6 are deferred exactly once;
- the options buttons 3 and 4 still act immediately;
- one-button and two-button message boxes keep their positions.